The screen for adding a device by typing its ID accepts any characters and any length. People can paste in spaces, punctuation or overlong text and only find out later that the ID is wrong. The ID field should take letters and digits only, capped at a sensible length, so that the value sent on is always plausible.

Today InputCheckHelper only has a generic helper, setEditTextDefaultInputFilter. It applies a LengthFilter and, when spaces are not allowed, the NO_SPACE filter. NO_SPACE still lets punctuation and symbols through, so it does not fit a device UID. I'll add a dedicated setter for the UID field, with its own length constant of 32, next to ACCOUNT_MAX_LENGTH. The filter copies the NO_SPACE pattern: it keeps the characters that pass Character.isLetterOrDigit and returns null when nothing was dropped, so plain typing isn't disturbed. The length filter comes after it, so the cap applies to the text that was kept.

One edge case: isLetterOrDigit also accepts non-ASCII letters and digits. That is probably acceptable, but worth a look later. The UID entry screen, probably AddDeviceByUidActivity, still has to call the new setter on its UID EditText. A test should check that a valid ID such as "QV0011" still goes through to the add screen. Ideally it also checks that spaces and symbols are removed on entry and that input past 32 characters is cut off.